PriorityInfoDialog and the other dialog fragments build on an unclear base class, e.k_2, and read the shown dialog through a bare field named A. The dialogs should build on the standard AppCompat dialog fragment and get their dialog through the public API, so the code is readable and doesn't depend on opaque internals.

Today PriorityInfoDialog extends e.k_2, and in onStart it reads the dialog from the inherited field A. It then styles the window only when both the dialog and its window are non-null. What e.k_2 is, and whether A is reliably the same object the framework shows, is unclear from this code. I'm switching the superclass to androidx.appcompat.app.AppCompatDialogFragment and reading the dialog with getDialog(). That returns the fragment's dialog, or null if there isn't one yet, so the existing null guard still covers that case and the skip-all-styling behaviour stays the same.

I'm not keeping a local alias or a wrapper class, because the same swap is needed across the sibling dialogs (SolarPredictionDialog, OffsetControlDialog, WidgetReorderDialog, HeatPumpSettingsDialog and the former CompatDialogFragment users). Doing it uniformly is cleaner. Other callers of e.k_2 or A still need a look. A test should show and start the dialog and check that the window styling is applied. It should also confirm that onStart doesn't crash when getDialog() returns null.